Several files import and use nested types by binary names such as `Loadable$State` and `Event$UserReviewEvent`, written as if they were top-level classes. That form is unclear and fragile. Refer to these nested types by their normal dotted Java names instead, so the code reads consistently.

Right now `BarberReviewsListRunnable` imports `com.telviren.mobile.android.telviren.utils.Loadable$State`. It assigns the view models to the adapter, calls `rebuildItems()`, and then calls `setState(Loadable$State.LOADED)` on the fragment's `BarberReviewsView` container. The `$` name treats the nested enum as a separate class. I want to import `Loadable` itself and write `Loadable.State.LOADED`. A nested import of `Loadable.State` would also work, but it would clash with icepick's `State` annotation, which several of these files import. So qualifying through the outer type is the consistent choice. The runtime behaviour and the order (models, then rebuild, then LOADED) stay the same.

The same rename has to happen everywhere these names appear. That includes `Loadable$State` in the services fragment, the schedule view, the client relation dialog and the reviews fragment. It also covers `Event$...` subscriber parameters, which become `Event.X`. Most of the check is whether the build succeeds. I should also confirm that EventBus subscriptions still match their event types and that setting LOADED still shows the reviews list.